Network time syncing can start several fetches at once: repeated non-forced update requests each launch a new background fetch, because nothing marks an update as in progress. Each fetch also leaves its connection open, even when it fails. Only one fetch should run at a time unless forced, and every attempt should release its connection.

Right now updateTimeIfNeeded checks `force || !updating` and then starts a FetchTimeTask, but it never sets `updating` at that point. So the guard does nothing, and rapid calls each queue their own request. I will set `updating = true` on the calling thread just before `execute()`. Setting it inside the background work would leave a window in which a second call still sees false. Forced calls set it as well. The flag only helps if it goes back to false when the task ends, on success and on failure. I still need to check the rest of the task (the catch path and any post-execute handling) for that reset. Otherwise, after the first attempt, non-forced updates would never run again.

In doInBackground, the URLConnection from `openConnection()` is connected and read for its date, and then it is dropped without being released. I will wrap `connect()`, `getDate()` and the `localTimeAtSync` capture in a try block, and in a finally block call `disconnect()` when the connection is an HttpURLConnection. Keeping the variable typed as URLConnection and checking with instanceof covers a time URL that does not use HTTP. The finally block also runs when connect throws, so the existing error handling still sees the exception. `timeSynced = true` stays after the block and is only reached on success. Tests should check three things: two quick non-forced calls start one fetch, a forced call still starts one, and disconnect runs even when connecting fails.